The ScoreListAdapter constructor uses unclear parameter names (topTenScreen1, paramContext, rows2), which make it hard to tell what each argument is for. Give them names that describe what they hold, so the constructor reads clearly to maintainers. Its behaviour should not change.

Today the constructor takes topTenScreen1, paramContext and rows2. It passes the context to super with R.layout.topscore_row, stores the screen, reads the my-score and other-score colours and the player's place from screen. Then it iterates rows2 and keeps only the options that match screen.scoreMode: kind 0 for mode 0, and other kinds for mode 1. The names say nothing useful. I want screen, context and allRows. allRows makes clear that the list is unfiltered before anything is kept.

Naming the parameter screen shadows the field of the same name, so the assignment has to become this.screen = screen. The later reads of screen.game, screen.context and screen.scoreMode then resolve to the parameter. That is the same object that was just stored, so behaviour does not change. Only the parameters are renamed, and localIterator stays as it is. This is a pure rename, so the existing behaviour is what a test should check: mode 0 keeps kind-0 entries, mode 1 keeps all other kinds, and mode 2 leaves the rows empty. Callers are unaffected because they pass arguments by position.